When the user switches sport on the main screen, the previous sport's games can still reach the screen. The card stack and the swipe-progress total can keep reflecting the old sport. If the new sport's games can't be fetched, its error or empty view can end up with the old sport's cards lying over it. After changing requirements, observers should only ever get data for the new requirements. The screen should then show the new sport's games, progress and completion correctly, or a clean empty view.

In `BaseRepository`, `setRequirements` first pushes a fresh `FetchState()` into `fetchState` and only then pushes the new requirements. The stream that `observe()` builds for a given `req` combines that requirement's cache with the shared `fetchState`. So resetting the state makes the stream for the *old* requirements emit once more: the old cache paired with a blank state. Subscribers take that as current data for the new selection, which is probably how NFL's cards and NFL's total end up showing after picking NBA. Swapping the two `onNext` calls doesn't help. The new requirement's stream would then subscribe to the old `BehaviorSubject` value first and report the previous fetch's error or fetched flag as its own. Instead, I'll give the repository a `PublishSubject` that `setRequirements` fires before anything else, and end each per-requirement stream with `takeUntil` on it. The old stream then stops before the reset. The new one subscribes after the signal, so it isn't cut short. This assumes `observe()` switches between per-requirement streams, which I should confirm.

Without the stale emission, the fragment also has to clear the card stack itself. When there is no data, or the list is null, it should null the adapter so the empty view shows. The test should cover three things. A failed fetch after switching shows the error with no top card. Going from 3 games to 2 sets the progress max to 2. Picking both logs the completed set.